In the statistics tables test, the comments around the top region's rebind checks no longer match the code they sit above. The region-row comment precedes the wilayat-list steps, which misleads readers. Each comment should describe the check that follows it.

In the test, after confirming that regions are sorted by descending new infections, there is a comment, then the line that grabs the top CountryViewHolder, then a second comment. The first describes rebinding the region row: plain colour and one divider in its wilayat list. The second describes opening the wilayat list and rebinding a highlighted wilayat row. The code that follows runs in the other order. It clicks the top CountryViewHolder and rebinds a wilayat row. Only after that does it rebind the region row and assert a single item decoration on welayatList. So the first comment is out of place.

I want to fix this by reordering and rewording the comments, not by reordering the assertions. The order of the assertions probably matters. Rebinding the region after the wilayat list has been opened is what tests that the list does not pick up a second divider. I'll place a comment above the click and wilayat rebind, and another above the region rebind and the getItemDecorationCount check. No behaviour changes.